The resource audio player screen is hard to read and maintain. It drives the audio player, the lyric view, the image loader and the status bar through short, meaningless method names such as m(), t(), G(), p() and a LyricView.h_2 listener. It also pulls UI helpers from a different utility class than neighbouring screens. Nobody can tell at a glance what play, pause, seek or reset steps do, so bugs hide easily. The screen should call these APIs by their descriptive names and use the shared app utility class, with playback behaviour unchanged.

Today this activity calls most player operations through one- or two-letter methods. `player.m()` gates pause and resume and the network-reconnect reload. `t(...)` seeks from the seek bar, from a lyric tap and back to 0 on a track restart. `G()` starts playback and `p()` pauses. `s()` resets before loading and in teardown, and `r()` releases. `H()` runs when playback ends. `e()` and `f()` feed position and duration into the progress ticker and the play-button check. `q()` prepares and `w(...)` sets the data source. The lyric listener is `LyricView.h_2` with callbacks `a(long, String)` and `b()`. The Glide chain is `.v().s(...).q(...).h1(target)` and the status bar chain is `.b0(...).E2(false).R0()`. Colours, dp conversion and the app context come from `UiUtils` in `app.shared.lib.base.util`.

The problem is readability. It is unclear what these names mean, so every reader has to reverse-map them from context. Even a comment in this file has to talk about narrowing to int "for t()". The screens around this one are moving to descriptive names for the same calls. The profile fragment uses `flymeOSStatusBarFontColor`, `navigationBarColor` and `init`. The other player activity uses `pause`, `isPlaying` and `setPlaybackSpeed`. The question player controller uses `getCurrentPosition`, `seekTo`, `getDuration`, `titleBar`, `transparentStatusBar` and `statusBarDarkFont`. They also move to `AppUtils2`. This file should match them.

I'll rename each call site one for one rather than wrap the player in a new adapter class. An adapter would add a layer that only this screen uses. It would also leave the other screens inconsistent, when the point is for all of them to speak the same vocabulary. The mapping is direct: `m`→`isPlaying`, `t`→`seekTo`, `G`→`start`, `p`→`pause`, `s`→`reset`, `r`→`release`, `H`→`stopPlayback`, `e`→`getCurrentPosition`, `f`→`getDuration`, `q`→`prepareAsync`, `w`→`setDataSource`, `v`→`setAudioStreamType`. On the error listener, `a` becomes `onError`. On the lyric view, `C` becomes `reset` and `L` becomes `scrollToCurrentTimeMillis`. The lyric listener becomes `OnPlayerClickListener`: `a` becomes `onPlayerClicked` and keeps the seek, and `b` becomes `onClicked` and keeps `hideLyric()`. For Glide, `.v()` becomes `asDrawable()`, `.s` becomes `diskCacheStrategy(DATA)`, `.q` becomes `load`, and `.h1` becomes `into`.

The details I have to keep exact are small. `seekTo` is called with `(int) progress` from the lyric tap, with the seek-bar int, and with `0L`. So the player's declarations must accept both as `t` did, or the overload picked could change. I'll update the comment so it refers to `seekTo()`, and the 24.8-day narrowing note stays true. The error handler still returns false. The play-button branch still reloads when the position equals 0 or equals the duration. The reconnect path still reloads only when not playing. `UiUtils.getAppContext`, `getColor` and `dpToPx` move to `AppUtils2` under the same method names. That class needs a check to confirm it provides all three.

Other code has to agree. `AudioPlayer`, `OnErrorListener`, `LyricView` and its listener interface, the Glide request builder and the status bar helper must declare the new names, or this won't compile. Those are probably being renamed alongside in files I'm not touching here. The import swap also assumes nothing else in this file still needs the old `UiUtils`.

For verification, a compile is the main gate. Beyond that I'd pin down behaviour. Tapping play toggles pause and resume. A finished track, at position equal to duration, reloads from the start. Dragging the seek bar and tapping a lyric line both seek. Tapping the lyric area off a line hides it. Teardown resets and then releases the player without throwing. Reconnecting the network resumes loading only when idle.